VideoDetailActivity uses names that say nothing: a result variable called `data1` and `onLayoutChange` parameters called `i` through `i7`. The companion input bar's phone-bound check returns a bare `flag`. The names should say what the values mean so the code reads clearly. Behaviour must not change.

In `onActivityResult`, when the result is OK and the request code is 2, the activity pulls the "atUser" extra out of the bundle. It casts it to `AtUserData` and passes `getUsers()` to `bottomInputBar.showEditor`. The local is called `data1`, which looks like a copy of the `data` intent rather than the selected-users payload. I'm renaming it `atUserData`. The empty `onLayoutChange` override has positional names `i`…`i7`. I'll give them the standard `View.OnLayoutChangeListener` meanings: left, top, right, bottom, then the four old values in the same order. Parameter names don't affect the override signature, so nothing that calls it changes.

This is naming only. The cast, the null handling (there is none today), and the call to `super.onActivityResult` stay exactly as they are. The matching cleanup in `VideoBottomInputBar.checkPhoneBound` renames `flag` to `phoneBound`, with the same logic. No new test is needed beyond confirming it compiles and the editor still opens with the selected users.